When a TextInputLayoutCustom is declared without a maxLength or inputType attribute, the field does not behave like a plain text input. Probably it rejects or limits typing and gets a null input type. Without these attributes, users should be able to type any text using the keyboard's default type.

When the styled attributes are read, a missing maxLength falls back to 0 and a missing inputType falls back to 0 too. Zero is a real value for both. A max length of 0 probably turns into a length filter that lets nothing in. An input type of 0 is InputType.TYPE_NULL, so the soft keyboard has nothing to work with. So "not set" cannot be told apart from a deliberate 0. I will use -1 as the default for both instead. It can never be a legitimate length or input type, so it reads clearly as "unset".

The code that later applies maxLength and inputType still needs a look. It has to skip the length filter and the counter limit, and keep the EditText's default input type, whenever the value is -1. Checks written as "> 0" or "!= 0" may need adjusting. A test should build the view with no attributes, set "Paris", and assert that getTrimmedText returns it and that the input type is not TYPE_NULL.